The UI tests in JobsTestSupport only have a plain click helper, which fires on a view even when the view is hidden or scrolled off screen. Tests should instead act like a user's tap: the view must first be scrollable into view and truly visible, so layouts where controls can't be reached fail the tests.

Today the helpers offer `click(View)` and a wait that idles the main looper in 10 ms steps until a condition holds. A click calls into the view no matter where it sits, so a button that is pushed out of reach, has zero size or sits under a gone parent still "works" in tests. That hides layout bugs a real user would hit. I want a tap helper that mirrors the user: idle the looper, ask the view to come on screen via `requestRectangleOnScreen` with its full bounds and immediate scrolling (so a ScrollView parent scrolls to it), idle again so the layout settles, and only then click.

Before clicking I assert `isShown()` and that `getGlobalVisibleRect` returns true with positive width and height; the message names the view so failures are readable. Zero-sized or clipped-away views must fail. I keep `click` for existing callers. Existing tests that click buttons the user has to reach probably need switching to `tap`. A test should check that a view below the fold scrolls into view, and that a hidden view fails.